The Audio533890 playlist screen builds its stream-load listener and its track-info helpers from classes with opaque numeric names like Audio533890$16 through $19. Nobody can tell what each one does without opening it. They should carry names that describe their role, so the screen is easier to read and maintain.

Today the four factory overrides in Audio533890 return instances named Audio533890$16 through Audio533890$19. These are the stream-info LoadListener, the TrackInfoCallback, the fallback Runnable and the error Runnable. Each takes the activity and, except the error one, the AudioItem. The names say nothing. Renaming means new standalone classes in the same package: Audio533890StreamLoadListener, Audio533890TrackInfoCallback, Audio533890ShowTrackInfoRunnable and Audio533890TrackInfoErrorRunnable. Each keeps the same constructor shape, so the overrides only swap the type they construct. The class doc comment also names the old range, so it needs updating too.

Behaviour should not change. The listener still stores failed-response HTML for codes -1 and -3. The callback still blanks artist, album and year when trackInfo is null. The fallback still opens dialog 2 with only the title and description. The error runnable still removes dialog 3 and shows a toast. I still need to check whether anything else refers to the old $-named classes and delete them, probably in the same step. A test should confirm that each factory returns the expected type and that dialog 2 and dialog 3 behave as before.